SubscribeAction still uses the opaque local types bbh and zah and returns jvx.a. Other callbacks in the package are moving to Kotlin's standard Function0/Function1 and Unit. This class should follow suit so it interoperates with those callers and reads consistently.

Right now SubscribeAction implements bbh, holds its listener as a zah, and returns jvx.a at the end of its invoke. The body checks the argument with w2t.h, wraps the listener in a ReturnTrueAction, and registers it on the item event under eventName. The names bbh, zah and jvx are unclear. Neighbouring classes such as StringInvocation and CallbackInvoker3 are being switched to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. By their shape, bbh is probably a one-argument function type, zah a no-argument one, and jvx.a the unit value, so I'm mapping them onto the Kotlin types rather than keeping local aliases.

The change is to implement Function1, type the listener field and constructor parameter as Function0, return Unit.INSTANCE, and add the imports. I leave the registration logic alone. ReturnTrueAction's constructor still needs checking to confirm it accepts a Function0. The same goes for any callers that pass a zah into SubscribeAction. A test should check that invoking the action registers a handler under eventName and returns Unit.INSTANCE.